The word-app tests have two ways to let pending work finish, AppHost.settle() and WordsHost.settle(). Test files mix them, and DownloadJobsTest even calls AppHost helpers and then WordsHost.settle() in the same flow. Someone reading or writing a test cannot tell which one to use, or whether they behave differently. I want every test to use the shared AppHost.settle() so there is a single way to settle. Every existing test, including the download, settings and word-list flows, must keep passing with the same assertions.

Right now DownloadJobsTest calls WordsHost.settle() at several points. It does so after building WordsActivity and SettingsActivity, after DownLoadComplteReciever handles ACTION_DOWNLOAD_COMPLETE, and after DownloadPackageService runs startCommand. The same methods already use AppHost.tapRow, AppHost.tap and AppHost.tapDrawer, and the code MorePackagesJobsTest carries settles with AppHost.settle(). So one test file holds two settle entry points, and probably both exist only because the word-specific host grew its own copy. I want every test to go through AppHost.settle() so there is one place that decides what "settled" means.

I could keep WordsHost.settle() as a thin wrapper, but then the ambiguity stays. The cleaner route is to change every call site to AppHost.settle(), and then WordsHost.settle() can probably go once nothing calls it. The same pass reaches the other suites: WordDialogJobsTest, SwitchLingoJobsTest, PotpourriJobsTest, SearchJobsTest, SettingsJobsTest, EditWordJobsTest and HomeJobsTest. MorePackagesJobsTest has its own static fromDrawer that duplicates drawer navigation. I replace it with WordsHost.fromDrawer(home, R.id.more_packages, MorePackagesActivity.class), then drop the Activity import that is no longer used.

The real risk is that WordsHost.settle() did more than AppHost.settle(), for example draining a background executor that the download service or Firebase work relies on. I still need to compare the two bodies before I switch. The existing assertions are what pin this down. The download URI must equal the serverBase storage path. The extracted voice/img_cat.png must be non-empty. The msgSettingRestored dialog must appear, and the review counter in prefs must change as before. If settling drains less work, those checks fail, so the whole suite must pass unchanged after the swap.